The generated binding classes call and override base-class methods through one-letter names such as k(), r(), t(), z() and F(). Their Javadoc and comments use the same names, so nobody can tell what they mean without tracing the base class. Each binding should use descriptive names for these lifecycle methods, so the code reads and can be maintained like ordinary data-binding code.

Right now SingleTextBinding's constructor calls F(rootView) and then t(). It overrides r() to report whether dirtyFlags is nonzero. t() sets dirtyFlags to 1 and calls z(), and k() clears the flag without touching the text view. The class Javadoc and the comment in t() also refer to k() and r(). The behaviour is fine. The problem is only the names. From how they are used, F tags the root view, t invalidates everything, r reports pending bindings, z requests a rebind and k runs the bindings. I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

Renaming only this class would break its overrides. The base class and the other bindings that call c(), D(), m() or a child binding's r() and t() have to move together to notifyPropertyChanged, setContainedBinding, executeBindingsOn and the same names. I still need to check the base class and every subclass so that no @Override is left pointing at an old name. A sensible test constructs the binding and checks two things: hasPendingBindings() is true before executeBindings() runs, and it is false afterwards.